Resource loading trusts a single stream read or skip to do all the work. When the stream delivers less than was asked for, entry buffers come back partly filled and later data is read from the wrong position. Entries need to load completely, or fail clearly, whatever the stream's chunking.

In this file the entry loader makes one resourceStream.read(buffer) call and ignores what it returns. The positioning step makes one resourceStream.skip(offset) call, with offset set to entryOffsets[index] + headerSize. Both InputStream methods may legally do less than asked, and resource streams often work in chunks. The result is either a buffer with trailing zeros or a stream parked before the entry, and nothing reports an error. I'll loop the read until the buffer is full, and stop on -1 so a truncated entry doesn't spin forever. I'll loop the skip as well. When skip returns 0 or less, I'll read a single byte to move forward and break at end of stream. That handles streams that never skip but do advance on read.

The other loaders probably share the same flaw. Some call GameEngine.stream.read with a length and compare the count, while others ignore the count. They should switch to a shared GameEngine.readFully helper, which still needs a look. A test should pin down that a stream returning a few bytes per call still fills the buffer exactly, that a stream whose skip returns 0 still reaches the offset, and that an early end of stream terminates.